RemoteConfigUseCase.observeConfig is written against a stream type and operators with unclear one-letter names. Code that consumes it, such as ConfigZipUseCase, now works with plain RxJava Observable. The method should expose and use the standard, readable types without changing what it emits.

Right now observeConfig takes observeConstants(), applies w with NotInProgressFilter, then B with AttributesMapper, and returns the result as an opaque i. The null-check message next to it spells out the intent: filter out InProgress, then map each result. Success maps to handleAttributes of its customAttributes, and anything else maps to handleAttributes(null). So w and B are filter and map, and I'm renaming them to exactly that, with Observable as the type. I'm keeping the existing filter and mapper instances rather than rewriting them as lambdas, so the behaviour stays identical and the change stays small.

This only compiles if observeConstants() returns Observable too. That probably changes alongside, since HomeFeedViewModel and FaqTopicsSource already treat it that way, but it still needs a look. ConfigZipUseCase feeds observeConfig straight into Observable.zipArray, so its signature must match. A test should check that InProgress states produce nothing and that every other state yields exactly one FeatureConfig, in order. Success should carry its customAttributes, and any other state should get null attributes.